The rounded-corner clipping on the banner card in EntityAdapter goes through an opaque helper pair, hmg.g with m3b.b, so a reader cannot tell that the card is clipped to a 16dp rounded shape. The call should be readable as an ordinary Compose clip with a named rounded-corner shape, and the rendering should stay the same.

Right now the banner composable in EntityAdapter builds clippedModifier by passing fillMaxWidth(modifier, 1.0f) and m3b.b(16.0f) into hmg.g. The variable name and its use in the card suggest this is a clip to a 16dp rounded-corner shape, but the names hide that. The same pair shows up elsewhere (ComposeLambda4 and StoreBadgeUtils use 32 and 12 radii), and those spots are being moved to ClipKt.clip with CornerShapes.rounded. I'll do the same here so every call site reads alike, rather than wrapping hmg.g in a local helper that only this file would know about.

I'll add the androidx.compose.ui.draw.ClipKt import. I keep the 16.0f radius, the fillMaxWidth fraction and the dirty-bit logic as they are, so behavior shouldn't change. I still need to check that CornerShapes.rounded resolves from this file without a new import, since it isn't imported here. A screenshot or semantics test of the banner should confirm that the corners are still clipped at 16dp and that clicks still reach onClick.